In the live video list, each item's thumbnail width comes from a resource lookup that points at an unrelated ID rather than the spacing dimension. The mobile-data warning dialog inflates an unrelated ID instead of the shared emoji dialog layout. The result can be wrong sizing or a failed inflate when the dialog opens. Both should resolve the app's own intended resources.

Right now `LiveVideoViewHolder` works out the thumbnail width as the real screen width minus `getDimensionPixelOffset(com.androidnetworking.R.id.split_action_bar)`. That is an id constant, not a dimen, and it comes from a library package, so the lookup probably fails or returns a meaningless offset. `showMobileDataDialog` inflates `android.support.v7.appcompat.R.id.custom`, which is also an id and not a layout. Right after the inflate the code looks up `emoji_icon`, `emoji_title` and `emoji_message`, so the intended layout is clearly the common emoji dialog.

My fix is to point these calls at the app's own `durec_live_video_item_spacing` dimen and `durec_common_emoji_dialog_layout`. I am not hardcoding pixel values, and I am not rebuilding the dialog in code. Several other screens need the same fix for the same dialog layout, and some of them also need dimens or drawables corrected, so I will apply it the same way everywhere. I qualify each reference with the app package so it cannot resolve against a library's R class. A test should check that the dialog inflates and shows all three emoji views. It should also check that the thumbnail width is the screen width minus the spacing dimen and that the height is that width times 9/16.